The series model now exposes its identifier under a new, more specific accessor name, and the rest of the app is being updated to use it. The subscriptions screen still reads the series id through the old accessor in several places: the subscribe/un-subscribe tracking, taps on recommended series, and taps on content cards. These places need to follow the model so the screen builds. They also need to keep sending the correct series id to analytics and to the series detail screen. Subscribing and opening a series from this screen should behave exactly as before.

In SubscriptionsFragment the series id is read in five places, each time as String.valueOf(series.getId()). The subscribe toggle handler uses it as the contentId of the "Subscribe"/"Un-subscribe" event. The recommendation tap handler uses it twice: once as the contentId of its tracked event and once as the string argument to navgraph.Destinations.toSeriesDetail. The content-card click uses it both in the "Click Content Card" trackEvent call and in the non-video branch that builds toSeriesDetail. The video branch hands the whole Series to toVideoPlayer and never reads the id, so it needs nothing. The model now names this accessor getSeriesId, in line with the neighbouring renames to getLanletraId and getCommentId. Other callers such as ReleaseCalendarFragment, AuthorClickListener and VideoSummaryFragment are moving to the new name as well.

I'll switch every one of these calls to getSeriesId and leave the surrounding logic alone. I could keep a getId alias on Series so this file doesn't have to change. But that would leave two names for the same value, and the point of the rename is to make each model's id unambiguous. The other call sites are already being moved. I'll also need to search the rest of the project for any remaining series.getId() calls on Series, since a missed one would either fail to build or, if some other getId remains, quietly return a different value.

The string form should not change. String.valueOf on the numeric id still gives "42" for id 42, so analytics payloads and the navigation argument stay the same. A test should check three things. Toggling a subscription fires the event with contentId equal to the series id as a string. A recommendation tap and a non-video content-card tap both navigate to series detail with that same id string. A video content-card tap still goes to the player.